The water-heater property getters cast every result of AylaPropertyUtil.getProperty explicitly (to Boolean, Integer or String), while other utilities already assign the result with no cast. This makes the code noisy and inconsistent, and IDE inspections flag the casts as redundant. The two error getters also use the vague name wp for what are really warnings and error codes. I want these getters tidied to match the rest of the codebase, with clearer names, and no change at all in what any of them returns, including their defaults when a value is missing.

Each getter in this class fetches a property through AylaPropertyUtil.getProperty, casts it to a wrapper type or String, and then replaces null with a default. isRecirculateOn, isPowerOn and isPriorityModeOn default to false. isRecirculateCapable defaults to true. getTempature defaults to 0. getErrorWarnings and getErrorCodes trim the string or return the empty string. Elsewhere, TorsavioMaintenanceModeUtil and TorsavioAboutInformationUtil already assign getProperty's result straight into a Boolean or Integer. So getProperty probably already infers its return type from the assignment target, which makes the explicit casts here redundant.

I will drop the casts and keep each declared local type exactly as it is. That declared type still fixes the target type, so the code keeps the same checked conversion. I considered leaving the casts as documentation of the expected type, but the declared variable type already says that, and keeping them would leave this file out of step with the others. Because the return type is probably generic and erased, the compiler still inserts the cast at each call site. A stored value of the wrong type therefore still throws ClassCastException at the assignment, so the isRecirculateOn comment stays true. I will shorten it to one line and stop referring to an explicit cast. I will also rename wp to warnings in getErrorWarnings and to errorCodes in getErrorCodes, so each name says what it holds.

The same cleanup runs through the related files. TorsavioSchedulingUtil has the same redundant casts. Vague locals such as aBoolean, model and highCal/midCal/lowCal get renamed. The String[] cast on ArrayUtils.addAll in AylaPropsUtil goes. In ScheduleDayModel, the boxed Integer copy of the loop counter is dropped and x is used directly. Each of these compiles only if the target types line up, so I should build the whole project to confirm that every call site still infers the intended type.

Tests should pin the unchanged behaviour. A present Boolean passes through unchanged, and a missing value gives false, except isRecirculateCapable, which gives true. A missing temperature gives 0. The error strings come back trimmed, and a missing one gives "". A stored value of the wrong type, such as a String under RECIRCULATE_MODE, should still raise ClassCastException from the getter.